The photo test in the narrative flow never checks that the full-screen viewer actually shows the picked image. It only reads the model Glide was handed, through reflection on the view's tag, and a comment notes that Glide decoding needs java.io opened to it on this JVM. We want the test to prove that the image is really decoded and displayed before it is tapped to close the screen.

Right now photosArePickedUploadedAndShownFullScreen opens FullImageActivity and uses ReflectionHelpers to pull "model" out of screen.fullImage's tag. It then compares that to the picked file path. That only shows Glide was given the right file. It says nothing about whether a bitmap ever reached the view, and it depends on Glide's internal request field name. The real decode was skipped because, under Robolectric's default graphics, the decode path is the one the existing comment says needs java.io opened to Glide on this JVM.

Switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) probably lets Robolectric decode the file for real. Then I can wait with waitFor until fullImage.getDrawable() is non-null, which is the outcome a user cares about. I keep the annotation on the method, not the class, so other tests keep the default mode. The reflection check and its comment go, and the tap-to-finish assertion stays. The avatar crop test in MenuFragmentTest moves to native mode the same way and waits on Durban's crop view drawable, so the two tests follow one approach. Whether ReflectionHelpers is still used elsewhere in this file needs a look before I touch that import.